In the all-replies screen for a comment, scrolling to load more replies does not reliably walk through every page. Later pages can be skipped, and the head comment can show up again in the list. Loading more should add only the next page of replies, keep going until the last reply (the oldest one included), and show the head comment once at the top.

AllReplayActivity hosts replayFragment, which fills details_replay_lvw with the head comment followed by its replies. onLoadMore fetches the next page. From the symptom, I think the paging path probably rebuilds the list with the head row each time, or keeps the wrong page offset, so a page either comes back with a second head or never moves past the first page. I still need to check how the fragment tracks the page index and whether the load-more callback appends to the adapter or resets it. The fix belongs there: the head is set once on the first load, and each later page only appends reply rows and advances the offset until the server returns nothing more. Re-fetching and diffing the whole list would also stop duplicates, but it gets paging wrong when the page size is small.

A test should set detail_page_size to 1 and add two extra replies to detail_comments, cloned from an existing reply. The first screen should show the newest, "约起". The first onLoadMore should bring "好呀" and raise the adapter count by exactly one, which rules out a repeated head. A second onLoadMore should reach the original "下次一起", proving paging runs to the end.